The headless test harness builds its fake 540x960, 60 fps screen only inside its own create(), and its screen size and preferences directory are package-private. Tests in other packages, such as ones that start the game root directly or check the ad-click rules, cannot get the same fake screen or the shared prefs location. They need both, so they can run headless against the same setup.

Right now HeadlessGame.create() assigns Gdx.gl and Gdx.gl20 from mockGl(). It then builds a Mockito Graphics inline. That mock answers getWidth/getHeight and the back-buffer sizes with WIDTH and HEIGHT, getDeltaTime with 1/60f, and getGL20 with Gdx.gl20, and create() assigns it to Gdx.graphics. WIDTH, HEIGHT and PREFS_DIR are package-private statics. New tests in the DefaultPack package want to set Gdx.graphics before anything calls into it. They also want to point a HeadlessApplication's preferencesDirectory at the same PREFS_DIR, so saved "memory1" preferences land where the other tests keep theirs. They can reach neither today.

I'll pull the Graphics mock out into a public static mockGraphics() that returns it, and have create() call it, so the harness behaves as before. I'll also make the constants public. Copying the mock setup into each test would let the screen definitions drift apart.

One catch is that mockGraphics() reads Gdx.gl20 when it stubs getGL20. In create() that stays correct because gl is assigned first. A caller outside create() gets whatever Gdx.gl20 holds at that moment, possibly null. The new callers probably only need sizes and delta time, but that's worth confirming. A test should check that a game started outside HeadlessGame sees the 540x960 size and the 1/60 s delta.